The WhatsApp contact test only checks the pieces in isolation: it calls the activity's contact helpers on an activity that was never set up, with a made-up number. It says nothing about what a signed-in member actually sees. The real flow is different. When WhatsApp is on the phone and the estate's number is not yet known locally, the app offers to add that number to contacts, and it adds it only if the member agrees. The test should prove this end to end, so a regression in the prompt or in the save goes noticed.

Right now the test builds MainActivity without calling setup(). It checks that isNumberInContacts reports a hand-picked number as absent, calls addNumberToContacts directly, and then asserts that the number comes back with a leading plus. That tests the helpers, but it skips the decision the activity makes on start. It never checks that the member is asked, or that agreeing is what triggers the save. The test's doc comment even describes the old job, "added to the phone's contacts, once", rather than an offer the member can accept.

To drive the real path I need three preconditions. WhatsApp has to look installed, so I register a com.whatsapp launcher activity with the shadow package manager, with an ACTION_MAIN and CATEGORY_LAUNCHER filter built by a small helper. The member has to be signed in through SignedIn.member(), which starts the local server and parses the contract, so the estate's number comes from the stub and isn't typed into the test. And the phone has to know no number yet. AppData is a singleton, and the test application probably does not reset it between tests, so an earlier test can leave a number behind. I clear it by setting the WhatsApp number to an empty string before building the activity. Without that, the test's result would depend on test order.

Then I build the activity with setup(), so its start-up logic runs. I wait with SignedIn.until for the latest AlertDialog to exist and be showing, since the contract fetch is probably asynchronous. After that I tap the positive button with SignedIn.tap. That is better than calling the helpers, because it makes the test exercise whatever sits between the prompt and the contacts write. The number I expect, +27105550124, is whatever the stub server's contract supplies. If that seed changes, this test has to follow it.

The assertions stay close to the old ones. isNumberInContacts finds the number with its plus, and the row that the fake Contacts provider keeps at index 1 stores the PHONE NUMBER with the plus. So the form of the stored number is still pinned. The old assertFalse on absence goes away because nothing else uses it, and its import goes with it. New imports are shadowOf, RuntimeEnvironment, ShadowAlertDialog, AlertDialog, ComponentName, Intent and IntentFilter.

Other tests change alongside this one. SignedIn now takes the server's form of the member number when it matches the number the member typed. It also gains an Aztec decoding helper. Some tests now rely on SignedIn.TESTER's contract instead of setting AppData fields by hand. In this test I still set AppData directly, but only to clear state, not to fake contract data. What the test needs to pin down is this: with WhatsApp installed and no known number, signing in shows a prompt, and confirming it saves the estate's number with its plus.